The permission bridge methods still go through the PermissionMap class's getters (getPermissionMap, getPermitted, getDenied) to expand permission names and to fill in the status value. The permission table and the two status values now live at the top level of the com.tt.ug.alvenix.game package. ApplyPermissionMethod and CheckPermissionMethod should read them from there. Their replies to the page must stay exactly as they are, so callers see no change in behaviour.

ApplyPermissionMethod looks up the requested name in PermissionMap.getPermissionMap(). If the name is found, it expands to an array of permissions; if not, the raw name is used alone. If hasPermissions on AlveNixConfigManager already reports everything granted, the method replies with PermissionMap.getPermitted() as the status. Otherwise it prompts, and the callback fills the status with getDenied() or getPermitted(). CheckPermissionMethod does the same lookup and picks permitted or denied from hasPermissions. I want both files to import permissionMap, permitted and denied from com.tt.ug.alvenix.game and use them directly. A one-off alias or a leftover wrapper would just keep two routes to the same data alive. The old PermissionMap accessors probably have other callers, so I still need to search for those before anything is retired.

I'm keeping the fallback through the Elvis operator to arrayOf(permission) as it is. An unknown name must still be requested as a single literal permission. The try/catch around the JSONException stays too, even though plain property reads probably can't throw it; removing it is a separate cleanup. Reply shapes don't change: the status key goes in a LinkedHashMap and then through onSuccess. A test should pin three things: a mapped name expands to its full array, an unmapped name passes through unchanged, and the status values in already-granted, granted-after-prompt and denied replies equal the new top-level values.